The boolean constructor on the choice_fld value object is documented and named as a "DB view" flag, but the base class takes that argument as the new-row marker. Readers are misled about what passing true does. The name and documentation should state what the flag really means.

Today ChoiceFldVo(boolean bIsView) passes its flag straight to super("choice_fld", bIsView), and the javadoc says it marks an object backed by a DB view. Yet isView() always returns false, and its comment says so even when the object was built with bIsView true. The sibling value objects use the same base constructor with names like calcCaseFldVal, loadMetaData, nonNull and isView, so the parameter name has drifted from class to class. ConOppRoleVo forwards a setNewRow flag to the base, which suggests that the base constructor's second argument is the new-row marker. I still need to confirm that in Xvo before renaming.

I am only renaming the parameter to isNewRow and rewriting the javadoc and the isView() comment. Behaviour does not change, and positional callers are unaffected. The other value objects get the same rename so the project stays consistent. A test should pin that ChoiceFldVo(true) still reports isView() false and is marked as a new row.